TaxZone, like many of the app's model classes, marks its JSON names with an unclear annotation, `c_2`, imported from `ww`. That name says nothing to readers. It also ties the models to a dependency whose link to the serializer is not obvious. The models should carry Gson's standard serialized-name annotation, with every wire string kept exactly as it is, so the JSON mapping is clear and stays correct.

Today each TaxZone constant carries `@c_2` with a string from "-1" to "5", and each constructor value matches its string. The KDoc refers to these as "the c_2 strings". What `c_2` does is unclear from its name. Gson uses the string form for enums, so these strings are what go over the wire. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each constant with it. The strings stay byte-for-byte the same, and the KDoc wording changes to match.

I'm doing the same swap across the other models, including ServiceType2, ReturnStatus, NameType and the DTOs. Some of those use the fully qualified `@ww.c_2` and need a new import. After the change I still need to check that nothing else in the project refers to `ww.c_2`. A test should round-trip every TaxZone constant through Gson, confirming that "-1" maps to unspecified and "5" maps to skuruBridge, and that each serialized string equals its `value`.